In the tracked-objects panel, the search result load runs on a background thread and updates Swing components from there, which isn't safe for Swing. When the query fails, the user gets no feedback and the table and buttons are left in whatever state they were in. The load should update the UI only on the Swing thread, and on failure it should tell the user and leave the panel in a clean, empty state.

Right now carregaTblObjetosPesquisados starts a plain new Thread whose run hides the table, queries, and then sets the table model, buttons and panels directly. All of that Swing work happens off the event dispatch thread, which Swing does not support. The comment says the point is to let the search dialog's handler return at once. Posting the Runnable with SwingUtilities.invokeLater keeps that: the handler still returns immediately, and the body runs later on the EDT, where touching tblObjetosPesquisados and the buttons is allowed. The cost is that the query now runs on the EDT, so the UI is briefly blocked. A SwingWorker would avoid that but means restructuring the body, so I'll accept the trade here.

The catch block currently only prints the stack trace. I want it to show an error via MudaCorJptionPane.mudaCor. It should also reset the table to an empty DefaultTableModel using tabHistoricoRastreamentoDescricao as the columns. Then it should disable btnVisualizaDetalheObjeto, btnAtualizarObjetos and pnlRastreamento, and hide pnlPaginacao. The finally block still makes the table visible again. A test should force the query to throw and check the empty model, the disabled controls and the hidden pagination.